The fields in AppState have names that don't match what they hold. loginState and versionCode hold screen dimensions, userPhone holds the channel, userToken holds the Umeng app key, and channelName holds the Honor OAID. Readers misunderstand how login parameters and ad SDK OAIDs are built. Each field should be named for what it actually stores.

AppState is a bag of unsynchronized static fields, and the current names mislead. AppInitializer fills userToken from UMENG_APPKEY and userPhone from the APK channel or UMENG_CHANNEL, with a fallback to "from1". fillDeviceParams sends userPhone.substring(4) as "Channel" and builds ScreenResolution as loginState + "x" + versionCode, so those two hold width and height. It also stores the Honor OAID into channelName, which XWAdPageLauncher and DyAdHelper read as msaOAID. I plan to rename these to umengAppKey, channel, screenWidth, screenHeight and honorOaid.

firstRun is probably the logged-in flag. I'd rename it to loggedIn, but its readers still need a look. This is a pure rename. Every reader and writer must move together, including the comments and the other callers that still need checking. Initial values stay as they are, and honorOaid stays null by default. The argument order to getScreenInches must not change: height comes first, then width. A test should pin ScreenResolution as "1080x2340" for width 1080 and height 2340, and that "abcd1234" sends Channel "1234".